The stock-check screens in the stockRequest area rely on the shared fragment-interaction listener, which now belongs in the stockRequest.fragment package. This file still assumes the old location and needs to resolve it from there. Without that, the project does not build and the stock-check flow cannot ship.

This class refers to OnFragmentInteractionListener by its simple name. It has no import for it, so it probably found the interface through its own package until now. With the interface living in com.tellezo.cloudmeretail.stockRequest.fragment, that name no longer resolves here. The fix is an explicit import placed with the other stockRequest imports. I prefer that to fully qualifying each use or leaving a copy of the interface in the old package. A second copy would be worse: NewStockCheckActivity could implement one type while a fragment casts the host to the other, and that cast would fail only at runtime.

The same import is needed in the sibling fragments, in UserLocationFragment and in NewStockCheckActivity. Any other users of the interface still need a look. The test that matters is a clean build, plus attaching these fragments to NewStockCheckActivity and checking that the host cast to the listener succeeds.